The user-event DAO can add and remove queued analytics events but cannot change one that is already stored. Once the server acknowledges an event, its status should become SYNCHRONIZED in place, on the same row and id. Today that is impossible without a delete and re-insert. The DAO is also hard to work with. It is written against cryptic wrapper types and single-letter database calls, and its insert and delete accept a bare Object. I want it on the standard Room API, with typed insert, delete and getByStatus methods and a new update method that callers can use.

Right now each write in this DAO wraps its adapter call in database.b(), database.c(), database.p() and database.f(). Those names are unclear. The doc comment says p() runs only after the insert returns without throwing and f() runs on every path. So p() marks the transaction successful, f() ends it, and c() probably begins it and b() probably checks the thread. insertEvent and deleteEvent take Object and cast to UserEvent. findByStatus goes through Checks.query and Checks.getColumnIndexOrThrow. The payload converter comes from database.k.get(...). The adapters are local InsertionAdapter and DeletionAdapter types.

The real gap is that there is no update. The UserEvent entity says status turns SYNCHRONIZED once the server has acked the event. With only insert and delete, a caller would have to delete and then re-insert. Because of nullif(?, 0), the re-insert probably keeps a nonzero id, but it runs as two separate transactions and is not atomic. A single UPDATE keyed on id is the right operation.

I could add an update adapter to the existing local wrapper types. But the neighbouring code is moving to androidx.room. FeedSortingTypeDao_Impl and PuzzleFeedSortingTypeDao_Impl are built on EntityInsertionAdapter, RoomSQLiteQuery, DBUtil and CursorUtil, and the database class now imports RoomOpenHelper and androidx.room.util.TableInfo. So I will move this DAO onto the same API. Insertion uses EntityInsertionAdapter. Delete and update each get an EntityDeletionOrUpdateAdapter. Reads use DBUtil.query and CursorUtil.getColumnIndexOrThrow. The transaction calls become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, with the end still in finally. The converter lookup becomes database.getTypeConverter(AppsFlyerPayloadConverter.class), still cached behind the synchronized getPayloadConverter.

The update statement is "UPDATE OR ABORT `user_event` SET ... WHERE `id` = ?". It binds the same six columns as the insert, with the row id as the seventh parameter. The nullable fields need the same care as in the insert. puzzleId binds null when absent. paid is stored as 1, 0 or NULL, matching how getByStatus reads any nonzero value as true. The payload is serialized through the converter's adapter toJson, and a null result binds null. Updating a row that does not exist, including an entity with id 0, should simply affect no rows rather than throw. If getTypeConverter depends on the converter being registered when the database is built, the builder still needs a look to confirm it is registered.

The UserEventDao interface has to change to match: insert(UserEvent), delete(UserEvent), update(UserEvent) and getByStatus(int, int). Every caller of insertEvent, deleteEvent and findByStatus must be renamed, and the in-file comments that mention findByStatus should say getByStatus. The database implementation now refers to UserEventDaoImpl instead of UserEventDao_Impl, so that wiring has to line up. The leftover (UserEvent) casts in insert and delete become redundant but harmless.

Tests should cover several things:
- Inserting an event with id 0 yields a generated id.
- Updating that event's status to SYNCHRONIZED keeps the same id, and getByStatus then finds it under the new status and no longer under the old one.
- A null puzzleId, a null paid and a null payload each survive an update round-trip, and paid true and false read back correctly.
- Updating a nonexistent id leaves the table unchanged.
- Delete removes exactly the matching row.
- getByStatus returns rows lowest id first and never more than limit.